The generated VoidType class has dead locals left over from a generic template. In the parse method, currentQName, nillableValue, prefix, namespaceuri and handledAttributes are declared or assigned but never used. In serialize, prefix and namespace are copied from parentQName only to be passed straight on. I want them cleaned out so the class reads clearly and stops drawing unused-variable warnings, with no change in behavior.

In the parse factory, currentQName is set from reader.getName() after the loop that skips leading events, and nothing reads it afterward. nillableValue, prefix, namespaceuri and the handledAttributes vector are declared and never touched again. The comment on the skip loop says both getName and getAttributeValue need the reader on a tag. Once the getName call goes, that comment should mention only getAttributeValue. The skip loop and the reader.next() that moves past the start tag both stay as they are. In serialize, the locals prefix and namespace only carry parentQName.getPrefix() and getNamespaceURI() into writeStartElement. I will pass those getters in directly, keeping the same argument order.

I considered keeping prefix and namespace in serialize in case the xsi:type code after the writeStartElement call uses them. From the lines I am editing I can't confirm that, so I need to check the rest of serialize for any later read of those names, and of any parse locals, before I delete them. A compile will catch any I miss. Behavior does not change, because reader.getName() has no side effect on the reader position. Existing round-trip tests should still pass: serialize under a chosen parentQName, with and without serializeType, then parse back. No new test is needed beyond confirming that output and parse results are unchanged.